The login screen reads the server's XML reply with a parser that can still load external entities declared in the document. Login should refuse external entities the same way registration does, so that both flows handle server XML consistently.

Right now the login flow builds a DocumentBuilderFactory, calls setExpandEntityReferences(false), parses the response string and pulls out auth_token. That setting only governs whether entity references are expanded into nodes. It does not stop the parser from loading external general or parameter entities. The comment I want to leave points at registration as the model, so I should check how registration configures its factory and match it. A shared helper is probably worth considering, though I'll keep this change local.

I'll turn off the SAX features for external general entities and external parameter entities. setFeature throws ParserConfigurationException when the platform parser doesn't support a feature, which is plausible on some Android parsers. In that case I fall back to the old setExpandEntityReferences(false) call so login keeps working. If the first feature succeeds and only the second fails, the first stays set and the fallback is simply added on top, which is harmless. This needs the ParserConfigurationException import.

Tests should pin down three things. A normal reply still yields the token. A reply declaring an external entity doesn't get that entity loaded, and login either ignores it or fails cleanly. The fallback path still parses normally.